The report converter's exit statuses are written as bare numbers: 0 for success and help, 9 for a bad command line or an unsupported output format, and 3 for a JasperReports failure. The other converter tools hard-code their statuses in the same way. Nothing ties these numbers to the project's shared error-code definitions, so a reader has to rely on comments, and the tools can drift apart without anyone noticing. I want every status the converter returns to come from the shared definitions. Scripts that check these exit codes must see exactly the same numbers as today.

Today `AusgabeKonverter` ends the process with literal values. `-h` exits with 0. An unknown option, a missing JasperReport print file and a missing output format each exit with 9. `main` starts `nRet` at 0 and sets it to 3 when a JasperReports error is caught. `doIt` starts `nReturn` at 0 and returns 9 from the `default` branch of the format switch. Comments such as "Status 9 marks a bad command line" are the only record of what the numbers mean. That is fragile, and it hides whether this tool agrees with its sibling converters.

I will import the project's central `ErrorCode` class and replace each literal with the matching constant: `cOK` for 0, `cBAD_OPTION` for 9 and `cCANCEL_ERROR` for 3. I could instead add local constants to this class. That would leave each converter with its own private vocabulary, which is the problem I am trying to remove. Before I rely on the mapping, I still need to confirm that those three constants really equal 0, 9 and 3. This change is meant to name the existing statuses, not to renumber them.

The same replacement is needed in the other converters: ADT2XDT, CSV2XML, FIX2XML, CharsetConverter, and probably more. There, 2 becomes `cERROR`, and the 51 passed to `XPMException` becomes `cIO_ERROR`. In each tool I map a literal to the constant with the same value. I do not change which status a given failure produces, so each tool's observable behaviour stays as it is. The existing comments that give the numbers can stay as documentation. The log line that prints the final status still prints the numeric value.

A test should pin down the exit codes end to end, so that any later change to the constants shows up. It should check that `-h` gives 0, an unknown option gives 9, a missing print file or missing format gives 9, and an unsupported format in `doIt` gives 9. It should also check that a forced JasperReports failure gives 3. Because `System.exit` is involved, the test probably needs to run the tool as a subprocess or intercept the exit call.